The helper methods in the `StreamsKt$$ExternalSyntheticApiModelOutline0` object use meaningless parameter names such as `str`, `obj` and `cls`. A reader cannot tell what each argument means. The parameters should have descriptive names, and the comment should match them, with behaviour left unchanged.

Right now the first `m` overload takes `str: String` and a `classLoader`, and it builds a `DelegateLastClassLoader` from them. The comment refers to "str's paths", which only makes sense once you know that the string is the dex path handed to the loader. The second overload takes `obj` and `cls` and returns `obj.get(cls)`. The first value is a `ClassValueCtorCache$cache$1` instance and the second is the class it is looked up by. Nothing is broken here. The generic names just make the intent hard to follow.

I will rename the parameters to `dexPath`, `cache` and `type`, and I will update the comment so it talks about dexPath. I am renaming parameters only. The method names stay `m` and the signatures keep the same types, so overload resolution does not change. A Kotlin caller that passes these arguments by name would still need updating, and whether any such caller exists still needs a look. Behaviour is identical, so the existing tests should simply keep passing without a new one.